The alt-enter quick-fix popup is unavailable in the code plugin. Its registration and its action ids are still commented out, waiting until the daemon module builds. Pressing alt-enter in the editor therefore shows no popup with the available fixes, their settings, or a preview. The popup now builds together with the rest of the daemon UI glue, so the plugin should load it and register its actions again. That restores quick fixes for users.

Right now CodePlugin's load registers altEnterSettingKeysExt, code vision, inlay hints and the other daemon UI extensions. The alt-enter popup view and the alt-enter action ids are only comments marked "joins when daemon builds", and so are their imports from fleet.frontend.code.daemon.ui. They were parked until the daemon module builds, as their marker says. That package's quick-fix file now carries the popup itself: its renderer, its actions (toggling the preview, applying the fix under the cursor), the list of fixes with the footer, the settings page with its dialogs, and the preview. So the only remaining step is to turn both calls and both imports back on in load. I keep them in their current places so registration order is unchanged.

problemsViewEntrypoint keeps its "joins when daemon builds" marker. I don't know that it compiles yet, so I leave it as it is instead of enabling everything together. I should check that altEnterPopupView and registerAltEnterActionIds really have the names and ContributionScope receiver this file expects. I also need to confirm the action ids are not registered a second time somewhere else. A test should load the plugin and assert that the alt-enter action ids resolve and that the popup view is registered. Ideally it also opens the popup on a range that has fixes and checks that the list appears.